The player-process helper class `PlayerServiceHelper` has been renamed to `PlayerServiceManager`, so callers that still import the old name no longer build. The special-music fragment needs to use the new name. Its behaviour must stay the same: mark a row as current only when the connected player is playing that song.

Right now SpeciaMusicFragment imports com.tencent.qqmusicplayerprocess.service.PlayerServiceHelper. When it draws a row, it calls PlayerServiceHelper.isServiceConnected() inside a try. Only when that is true does it ask MusicPlayerHelper for the playing song and compare it with the row's SongInfo. The comment there says that a failure while asking the player counts as "not playing". The class under that name is being replaced by PlayerServiceManager in the same package, so this file has to follow. I only change the import and the single call. I don't add a shim with the old name, because the other callers, such as SpecialSingerFragment, AlbumFragment, LyricView and BaseFragment, are moving to the new name as well.

The guard and the try block stay as they are. Calls made while the service is disconnected or failing still leave is_current_list false. BaseFragment also moves from ServiceFactory to ManagerRegistry, and its SessionManager call becomes isIpForbidden, but this fragment doesn't use either. A compile check is enough here. A test could also confirm that when the service is not connected, no row is marked as current.